The list adapters still return the project-specific ContentBinding from createBinding. The item bindings should be built against the standard androidx ViewBinding interface instead. That lets the adapters, including ClubPrivilegeAdapter, work with ordinary generated bindings and not depend on a local wrapper type.

ClubPrivilegeAdapter overrides BaseListAdapter.createBinding and declares ContentBinding from app.ui.binding as its return type. The method inflates R.layout.ai_club_privilege_item, then looks up the expected child IDs, starting with R.id.icon. The comment says it throws a NullPointerException if one is missing and that icon_card must exist even though the binding does not keep it. The base class is moving its abstract createBinding to androidx.viewbinding.ViewBinding. Once that happens, an override still declaring ContentBinding will probably no longer compile.

The fix here is small. I swap the import and change the declared return type. The body that inflates the view and checks the IDs stays as it is. The object it returns should already fit ViewBinding, but I still need to check that. The same swap is needed in CreateFilterTypeAdapter, InvitedCodeAdapter and StyleListAdapter. A test should inflate a holder and confirm that a missing icon still produces the same exception.